When an order import fails partway through, the orders already saved stay in the system, but the import is recorded only on some failure paths. Other failures leave those partial rows untracked, so the user cannot undo them and has to clean up by hand. Every import that writes any orders should be recorded as the last import, however it ends, so it can always be undone.

Right now the last import code and time are written to importRecordFile, with SaveRecord(true), in only two places. One is the per-row catch inside the loop, just after it shows the "problems during import" dialog and before it returns TASK_ERROR. The other is after the loop on success. Any exception that escapes to the outer catch (Exception ex) skips both, so rows already saved under importCode are probably never recorded and can't be undone. Duplicating the save into that outer catch too would cover it, but it spreads the same three calls across every exit. I'd rather record importCode and currentImportTime once, right after the connection is set on the session and before the loop starts. Then the record exists before any row is written, and the two existing copies can go.

One consequence: an import that fails before writing any row still replaces the previous last-import code, so the earlier import may no longer be undoable through this record. I should check how the undo action treats a code that matches no orders. A test should force a failure midway and check that the stored last import code equals the new importCode, and that undo removes exactly the rows saved. It should also check that a clean run still ends with the success dialog and TASK_END.